The review list screen no longer compiles against the rest of the app. Other screens now use the standard billing and event-bus APIs, but this fragment still refers to an unclearly named billing result type, an old MessageEvent package, single-letter EventBus calls, and an id-parsing helper on AppUtils that no longer matches. The fragment should build again and behave as before: the same events fire on purchase decline, dialog close and challenge start, and word loading receives the same app id and word ids. Without this the review list and everything it launches is unavailable.

Today the fragment's purchase listener overrides onPurchaseFailed with a parameter typed a_2 from the billing client package, imports MessageEvent from messages, and talks to EventBus through calls named l and o. The word loader builds its single LoadTaskParams from objReview.task.appId and AppUtils.parseIdArray applied to that id and strWordsID. Other files are moving to BillingResult, events.MessageEvent and the named greenrobot methods, so these references no longer line up and the class probably fails to compile.

The straightforward fix is to align names, not behaviour. The a_2 parameter becomes BillingResult, which the PremiumOfferDialog listener also uses now, so the override still matches BillingManager.PurchaseListener; that interface itself still needs a look to confirm its signature. The MessageEvent import moves to events, matching the dialog. For EventBus, I need to be careful about which method each short name meant: l is used for GameEvent(3, 1) and GameEvent(34), and the other files map l to post, so both become post. The close listener used o for MessageEvent(201); I read that as postSticky, which keeps the event available to a subscriber registering later, so the main screen still sees it after the dialog closes. Mapping it to plain post could silently lose that event, so I keep it sticky.

For the word ids, the helper AppUtils now offers under a different name should take the same two arguments, appId and the raw id string, and return what LoadTaskParams expects. I'll check its return type and that it parses the string the same way, since an empty or malformed strWordsID must behave as before. The surrounding logic stays the same: the getStartTime check returning 0L, the MainActivity cast, and the product id string are untouched.

A test should pin down that tapping a type 6 item with no start time posts GameEvent(34), that closing the dialog delivers MessageEvent(201) to a subscriber registered afterwards, that the branch that skips the purchase check posts GameEvent(3, 1), and that the loader receives the expected ids for a sample word string.